The Robolectric test classes for AMCs, warranties, licences, documents and home each carry their own copies of the same small helpers. These cover formatting today's date shifted by some months, reporting which offline-queue entry exists for an id, opening the next started screen, and picking an item from the sort menu. HomeTest's version of next also returns an Intent where the others return an Activity. The copies can drift apart and clutter every test. I want one shared set of these helpers that every test class uses, with identical behaviour.

Today AMCsTest, WarrantiesTest and LicencesTest each define date(months, pattern), queued(id), next(from, type) and sortBy(activity, index) as static methods, and the bodies are textually identical. The only difference is sortBy's parameter type: AMCsActivity, WarrantiesActivity or LicensesActivity. DocumentsTest inlines the sort-menu clicking. HomeTest has its own next(Activity, Class<?>) that only checks the component class and returns the Intent without building the activity. All of these classes extend the abstract AppTest, so that is the natural home for the helpers.

I'll move date and queued into AppTest unchanged. sortBy only calls findViewById on R.id.sortByBtn, so it can take a plain Activity and serve all the list screens, including the documents one. HomeTest's next clashes with the Activity-returning next. Rather than overloading by return type, which Java can't do, I'll split it. One helper returns the checked Intent, and next builds the activity from that helper's result. HomeTest's calls then switch to that Intent-returning helper. It still uses the returned Intent to read the screen_image extra. AppTest needs the new imports: assertEquals, SimpleDateFormat, Calendar, Robolectric, ShadowPopupMenu, Activity, Intent, PopupMenu, ClsOffline and TblClsOffline.

The subclasses' own copies must go, or they would shadow the base versions. The imports they leave unused in each test file probably need a look too. The LicencesTest doc comment "Today plus the given months in the pattern." belonged to date; it's worth checking it doesn't end up attached to local. There's no behaviour change, so the existing tests passing as before, including the sorted-list assertions and the HomeTest navigation checks, is the real verification.